When recognition fails, the task reports the raw exception at status 3 instead of a DocumentReaderException. Callers, like those for the NFC read task, should always get a DocumentReaderException, with the original error kept as its cause. The task must also build against the relocated Logger.

Today, when processing throws, RecognitionTask calls publishProgress with status 3, the current DocumentReader results and the caught exception itself. It then returns null, so parsing is skipped. The completion side probably expects a DocumentReaderException in that slot, which is why DocumentReaderException is already imported. Passing whatever was caught risks a cast failure or loses the type callers rely on. NfcReadTask has the same gap, and I am fixing it there the same way. I wrap at the source rather than widen the progress handler to accept any Throwable. The handler is shared by several tasks, and the error type callers see should stay uniform. The original exception stays reachable as the cause.

I still need to confirm that DocumentReaderException has a constructor that takes the caught exception. If the caught exception is already a DocumentReaderException, it gets wrapped once more, which is acceptable. Logger has moved to com.ralnevio.core.log, so I update this import along with the other files. A test should force a processing failure. It should assert status 3, the current results, and a DocumentReaderException whose cause is the original exception. It should also check that the task returns null.